The network client no longer matches the application and service code it calls: the app-level key and token accessors, the service's startup-info call, and the Gson converter factory method have all been renamed. This client, and the other clients and signing interceptors built on the same accessors, should use the new names so the project builds again. The startup-initialization behaviour should stay the same.

Today `ensureInitialized` reads a sign key and a sec key from `MegouApplication`. If either is empty, it calls the service's `init()` on the io scheduler, observes on the main thread, and flat-maps through `InitBeanFunction(performer)`. `TextUtils.isEmpty` treats null as empty, so a missing key also triggers that path. The service itself is rebuilt only when `apiService` is null or `extraSignParams` differs, and it uses `GsonConverterFactory.create(buildGson())`.

I'm keeping that control flow and only retargeting the calls. The sign key is read from `getSk()`, the sec key from `getToken()`, and the startup call becomes `getSysInfo()`. For the converter I use `fromGson`, which is probably a project-side factory whose entry point was renamed; I still need to confirm that. The pairing has to match in `InitBeanFunction` and `LegacyApiClient`: sign to `getSk`, sec to `getToken`. Otherwise the check and the store would disagree.

The interceptors need the same treatment. Their app id now comes from `getSk()` and their access token from `getToken()`. They also read host and path through `url().uri()`. A test should check two cases. If either accessor returns null or empty, `getSysInfo()` is invoked and the flow goes through `InitBeanFunction`. If both are set, the original performer runs untouched.